OAuthExecutor and several other classes reach the router through an import named `r.a`, with calls like `a.c().g(...)` and `a.c().a(path)`. These names say nothing about what they do, so provider lookups and route navigation are hard to read and maintain. They should use the router library's own readable API, ARouter, everywhere. Routes, provider lookups and null handling must stay exactly as they are.

Today OAuthExecutor gets an ICoreProvider in two ways. One is by type, through `a.c().g(ICoreProvider.class)`, to decide whether the token is invalid. The other is by route, through `a.c().a("/acDataCenter/DataCenterProvider").navigation()` with a cast, in sendJumpAuthIntent. It is unclear what the single letters stand for, and a reader has to guess that `c()` is the singleton accessor, `g(Class)` is a typed service lookup and `a(String)` builds a route postcard. I'll map them to ARouter.getInstance(), navigation(Class) and build(String). That keeps each call's semantics rather than redesigning how providers are found. Switching the route lookup to a typed lookup, or the reverse, could change which provider comes back, so I leave each lookup in its current form.

The edge cases must keep their meaning. A null provider still means "token valid" in the OAuth path. In sendJumpAuthIntent it still means "not logged in". The route string stays identical. The same swap is needed in every other class that imports `r.a`, such as AccountJump, UserCenterHelper, UCApkBizHeader, VerifyAvailableStrategy and the activity lifecycle callback. Once they are all converted, the `r.a` import should be gone from the whole project. A test should confirm that the same provider instance still resolves through both the typed and the route lookup. It should also confirm that both null-provider branches behave as before.